The function screen's tooltip code, and several nearby UI and recipe classes, carry casts that add nothing: lambdas passed to the single-line tooltip helper are each wrapped in an explicit `(Supplier<Component>)` cast, and that needs an extra import. This makes already dense UI declarations harder to read and review. I want these redundant casts and the imports that exist only for them gone. The tooltips must work exactly as they do now, with recipe count, selection and progress text still read fresh on each evaluation. The code should still compile cleanly.

In this class the tooltip lambdas are all passed to `单行提示` wrapped in `(Supplier<Component>)`. These are the record button's hint, which reads `记录.调用().记录器.提示框`, and the recipe-toggle hint, which calls `配方提示` with the current recipe count and selection. The progress-bar helper `进度条` does the same: it builds a "progress/total" translatable component from its two `IntSupplier`s. The cast is the only reason `java.util.function.Supplier` is imported here. Sibling files show the same habit, such as `(u6309u94aeu63d0u793a)` casts before `偏移` and `(u9762u677fu83dcu5355)f_97732_` casts on the menu field, so I am cleaning this pattern up across the UI code rather than in one spot.

Dropping the cast is safe only if the call still resolves to the supplier overload. `单行提示` also takes a plain `Component`, as the record button's static definition shows. `Component` is probably an interface with several abstract methods, not a functional one, so a lambda cannot target it and the compiler has only the supplier form left. I still need to check that `单行提示` has no other overload taking some other functional interface with a matching shape, because that would make the bare lambda ambiguous and fail to compile. I am choosing to rely on target typing rather than, say, giving the overloads different names. Renaming would touch every caller, while removing the casts keeps the API as it is.

Edge cases concern what gets evaluated, not the types. Each lambda body must stay exactly as it is, so the count, selection and progress values are read each time the tooltip is built. Passing a pre-built `Component` instead would freeze the text at construction. After the edit I remove the `Supplier` import and check that nothing else in the file uses it. The `Component` import stays because `进度条` still calls `Component.m_237110_`. In the sibling files, imports that only served the removed casts need the same review: the button-tooltip interface and `Supplier`/`Component` in the experience screen, and `Supplier` in the simple-button class.

There is no logic change, so a successful compile with no ambiguity errors is the main check. Beyond that, a test or manual check should confirm three things. The recipe-toggle tooltip updates when the selection changes. The progress-bar tooltip shows the current progress and total. The record button's hint follows the current recorder. That confirms the lambdas are still evaluated lazily.